The market-list adapter is hard to read because its names say nothing about their jobs. The open and close times of a market are held in variables called `ten` and `eighteen`, as if they were fixed hours. The view-holder fields are just as misleading: `ImageViews` is really a TextView that marks a closed market, `TextViewPlay` is the play control, and `ImageViews2` opens the chart. Anyone changing the open/closed logic has to work out what each one means first. The names should describe their roles. Behaviour must not change, and the sibling adapter and screens should follow the same style.

Today `onBindViewHolder` parses the market's close time into `ten` and its open time into `eighteen`. Those names probably echo some old fixed hours, but they now hold whatever `getClose_time()` and `getOpen_time()` return. The method then reads the current hour and minute through the same "HH:mm" parser. If the open time is after the close time, the window wraps past midnight. In that case the close bound is pushed to "24:00", which lenient parsing rolls into the next day. If the current time is before the real close time, the bounds become "00:00" to the close time instead. Both comparisons are strict, so the exact open minute and the exact close minute count as closed. When the market is open, `ImageViews` is hidden, `TextViewPlay` is shown, and a click listener is attached. That listener re-reads the clock and checks it against captured copies of the bounds, `finalEighteen` and `finalTen`. The holder declares `TextViewPlay` and `ImageViews` as TextViews and `ImageViews2` as an ImageView for the chart.

The code is not broken. The problem is that the names hide what the code does. Lines such as `ten = parser.parse("24:00")` or `userDate.after(eighteen) && userDate.before(ten)` make the reader map numbers back to open and close every time. A field called `ImageViews` that is typed as a TextView points the wrong way. I'll rename the time variables to `openAt` and `closeAt` and their captured copies to `finalOpenAt` and `finalCloseAt`. The holder fields become `playButton`, `closedButton` and `chartButton`, which says what the user sees and taps.

I'm keeping the layout ids (`R.id.play`, `R.id.pause`, `R.id.chart`) as they are. Renaming them would pull the row layout XML into the change, and probably other layouts that reuse those ids. That would turn a local readability fix into a cross-resource one, so I'll only rename the Java side. I'm also not restructuring the time logic or pulling it into a helper, even though the same block sits in the `Referal` adapter. Mixing a rename with a refactor would make it harder to confirm that nothing changed in behaviour.

The main risk is a missed reference or a swapped pair. `ten` is close and `eighteen` is open. A slip inside the wrap branch, where the close bound is reassigned twice and the open bound once, would quietly flip the window. I'll check each of those reassignments and the comparison in the click listener carefully. The holder fields are package-private in an inner class, so they are probably only used inside the adapter. Still, I'll search the project for `TextViewPlay`, `ImageViews` and `ImageViews2` before I rename them. The compiler will catch any leftovers anyway.

For consistency, `Referal` gets the same renames. That includes its `ImageViews` click listener that shows the "Market Close!" toast, which now hangs off `closedButton`. While I'm at it, I'll tidy the vague locals in `AddPoint` (the QR button and the min/max deposit values) and in `PointView` (the screenshot picker, the upload button and the found UTR string). These are the same kind of change, so they fit in the same pass.

Since this is meant to be a pure rename, a test should pin down the window logic as it behaves now. It should cover:
- a plain window with a time inside it, and the exact open and close minutes both treated as closed;
- a wrapping window such as open 22:00, close 02:00, checked at 01:30 and at 23:00, both open;
- that same wrapping window at midday, which is closed;
- the play control being visible with the closed marker gone, and the reverse.

If that logic is moved somewhere it can be tested without a RecyclerView, the test can run on fixed times and not the live clock.